The temperature-unit state in the main screen is hard to follow. The activity keeps a boolean called tempUnitFlag, and the home fragment's updateTemperature takes a parameter called isCelsior. Neither name says which unit "true" means, and isCelsior reads as if true meant Celsius, when true actually shows Fahrenheit. The resume screen's unit switch is also named as if it picked a mode. Please give these names that say what they hold, so readers and future changes stop misreading the unit logic. Nothing users see should change.

Today MainActivity keeps a public boolean, tempUnitFlag, that decides which unit the home screen shows. It is set in several places. onResume and onActivityResult read PREF_ROOM_TMP_UNIT and treat the stored "2" (also the default) as true. changeUnit sets it to true for anything other than "c", which is why "k" shows as "f". onUnitToggle flips the stored value between "2" and "1" and sets the flag to match. onActivityResult and onUnitToggle then call homeFrag.updateTemperature(temperature, tempUnitFlag), and changeUnit does so only when refresh is true. In HomeFrag, the matching parameter is called isCelsior. When it is true, the main readout shows Fahrenheit and the toggle button shows Celsius.

The problem is naming, not behaviour. "tempUnitFlag" does not say which unit true stands for. "isCelsior" looks like "is Celsius", which is the opposite of what true does in updateTemperature. The comments already have to explain it ("The stored value "2" … means tempUnitFlag is true"), and that is a sign the names are carrying too little. In ResumeActivity the SwitchCompat is called modeSwitch, but the code checks it for "f" or "k" and the comment says checked means Fahrenheit. It is a unit switch, and the name clashes with the separate correction-mode radio layouts nearby.

I'll rename the field and the parameter to isFahrenheit, because true already means Fahrenheit everywhere. That keeps every condition and assignment exactly as it is. The other option is to flip the meaning to an isCelsius flag. That would mean negating every read of the preference, the branch in changeUnit, the if in onUnitToggle and the branch in updateTemperature. That is far more room for a sign mistake with no gain. Adding more comments to the old names would leave the trap in place. For the same reason the switch becomes unitSwitch, with no change to its listener or to how it is checked.

The field is public and read from outside the activity. ResumeRunnable and BatteryReceiver both pass activity.tempUnitFlag into updateTemperature, so they must switch to activity.isFahrenheit or the build breaks. The parameter rename in HomeFrag is local, but its doc comment names the parameter, so it needs updating too. The comment in onActivityResult also names the field. I'll search the project for any other reference to tempUnitFlag, isCelsior or modeSwitch, including layouts or reflection-style lookups, before I call it done. Probably there are none beyond these, but it still needs a look.

There are a few things to keep intact. The preference default stays "2", so a fresh install still shows Fahrenheit. onUnitToggle still uses commit, so the stored value and the field agree before the display refreshes. changeUnit still treats "k" the same as "f". The truncating int casts in updateTemperature are untouched. The rename must not reorder any of these statements.

A test should pin down that behaviour is unchanged. With no stored preference, or with "2", the home view shows the Fahrenheit value in the main readout and Celsius on the toggle. With "1" it shows the reverse. Calling onUnitToggle twice returns the stored value to where it started and the display back to match. changeUnit("c", true) gives Celsius, while "f" and "k" give Fahrenheit. In the resume screen, the switch is checked exactly when the stored unit is "f" or "k".